The timer bomb sprite's image constants in Globals are misspelled "TimberBomb", which doesn't match the SpriteTimerBomb class that uses them. That makes them hard to find and confusing to read. They should be spelled consistently with the timer bomb name, with no change to behavior.

Globals holds the sprite-sheet coordinates for the timer bomb as Image_TimberBomb_X, _Y, _W, _H and _C, with values 450, 0, 24, 24 and 2. The only user I know of is the SpriteTimerBomb constructor, which passes them to SpriteX. "Timber" is a typo for "Timer". Anyone searching for TimerBomb misses these fields. I'll rename all five to the Image_TimerBomb_ prefix and keep every value exactly as it is. I won't add aliases or deprecated copies under the old names, because duplicate public static fields would let the two drift apart.

Since these are plain public static fields, any code still using the old names will fail to compile, which makes misses easy to catch. Besides updating SpriteTimerBomb's super call, I'll search the project for other references to "TimberBomb". There's no behavior to test beyond confirming the build succeeds and the bomb still renders from the same region and frame count.